The sheet-state helpers (fixed state, available states, initial state) only work on NestedScrollingBottomSheetBehavior. Sheets that use SquireBottomSheetBehavior can't use them, so fixed, draggable and initial positions can't be configured the same way across sheets. They should work on that behavior.

Right now setFixedState, setAvailableStates and setInitialState are extensions on NestedScrollingBottomSheetBehavior<*>. They call setAppearances and setAppearance, and they toggle dragging through the isDraggable property: false for a fixed state, and true only when there is more than one state. I want them to target SquireBottomSheetBehavior<*> instead. On that type I'll call setDraggable(...) explicitly, probably because it exposes a setter method rather than a Kotlin property I can assign. The rules stay the same: a fixed state gives a single-entry appearance list, applies that appearance and disables dragging, and a one-element list passed to setAvailableStates also disables dragging.

I'm only retargeting these three helpers. setTopOffset just above still extends NestedScrollingBottomSheetBehavior, and I'm leaving it alone. I still need to check that SquireBottomSheetBehavior has setAppearances, setAppearance and setDraggable with matching signatures, and I need to update every caller that currently passes a NestedScrollingBottomSheetBehavior. A test should check that setFixedState leaves the sheet non-draggable at the given appearance. It should also check that setAvailableStates enables dragging only when there is more than one state.